The method on VideoExportFragment that stops watching the activity lifecycle when an export ends is named Os, which tells nobody what it does. Every terminal export callback and onDestroyView call it, so readers must look up the body each time. It needs a descriptive name, with all callers updated and behaviour left unchanged.

Today Os() removes lifecycleObserver from getActivity().getLifecycle() when the activity is non-null, so pausing the activity stops pausing the export once it has ended. The name explains none of this. It is public and is called from three places. One is the anonymous listener inside VideoExportFragment, in onExportError, onExportSucceeded and onExportCancelled. Another is onDestroyView. The third is the separate ExportStateListener class, which reaches it through its fragment reference in the same three callbacks. I am renaming it to stopObservingLifecycle, which says exactly what the body does.

Adding a new method and keeping Os as a wrapper would leave the unclear name in place, and both callers are in this project, so a plain rename is cleaner. Every call site has to change together or the build breaks. The compiler will flag any call I miss, but it is still worth searching for other references. The behaviour does not change: it keeps the null check on getActivity() and keeps the call order after DialogUtils.dismissLoading() in the export callbacks. Existing tests of the export callbacks should keep passing. Any test should check only that the observer is removed on success, error, cancel and view destruction.